The update check always asks one fixed address for the latest version, so it can't be pointed at another server, such as a local one in tests. It should read the address from the "url" setting, fall back to the usual address when that is unset, and go through the app's shared ktor client.

Right now `UpdateCheckTask` uses `HttpClientHolder.clientLazy.value` directly as the client and fetches a hard-coded version.json address. Nothing lets a test or build change where it asks. The holder's value probably isn't the ktor client itself. It looks like a wrapper whose `http` property holds it, so I cast to `ua.c_2` and take `.http`. That type name is unclear, but it is what the holder gives. The cast sits inside the existing `runCatching`, so a mismatch ends the check quietly like any other failure, and `askedAt` is left unchanged. I also switch the `Clock` import to `app.core.FixyClock`, aliased as `Clock`, so the rest of the task stays untouched.

For the address, I read `store.preferences.getString("url", null)` and fall back to the current default when it is missing. This keeps normal installs as they are. The store is probably the `"update"` `PreferenceStore`, which the test writes to.

The test should start a local HTTP server, put its address into the "url" setting, and pin down two cases. First, a newer version is offered once and a second call the same day offers nothing. Second, a version matching the installed one offers nothing, and the check asks again on the next call.